The hide slide for the gallery toolbar currently uses a local animation-event type for its end callback. That type does not fit the NineOldAndroids animator API the rest of the animation code is moving to. The wanted outcome is that the hide slide still ends the same way: the toolbar is made invisible and its translation is put back to zero.

ToolbarHideListener extends AnimatorListenerAdapter and overrides onAnimationEnd with an AnimationEvent parameter. When it runs, it sets galleryController.toolbar to View.INVISIBLE and then resets the toolbar's translation so the toolbar rests untranslated while hidden. The problem is the signature. Sibling listeners such as FinishOnDoneListener, SnapEndListener, PanelAnimationListener and RunnableEndListener are all moving to com.nineoldandroids.animation's Animator and AnimatorListenerAdapter. The NineOldAndroids adapter declares onAnimationEnd(Animator), so keeping AnimationEvent means the @Override no longer matches and the class would not compile.

I am importing Animator and AnimatorListenerAdapter and changing only the parameter type. The body stays the same, since it never reads the event. I don't wrap the old type, because every listener should share one animator API. Whatever starts the hide slide probably needs to attach this listener to a NineOldAndroids animator, and I still need to check that. A test should confirm that once the slide ends, the toolbar is invisible and its translation is zero.